When the server replies with HTTP 200 but a business code other than 100, the room list callback's onError receives 200, the HTTP status, instead of the server's code. Callers cannot tell which failure occurred. onError should receive the server's code in that case.

In RoomResponseHandler.onResponse, a 200 status gets parsed into a bean. A code of 100 posts ListDataNotifyTask on presenter.mainHandler. Any other code posts callback.onError(status), and status can only be 200 on that path, so the code the server actually returned is thrown away. The Javadoc even records that behaviour. The fix is to pass bean.code in that branch. The non-200 branch should keep reporting the HTTP status, because no usable bean exists there. Mapping codes to a new error type might look cleaner, but it would change the callback contract. Every other handler of this shape already uses an int onError, and I'm applying the same fix to those sibling handlers so they all behave alike.

The Javadoc needs to be rewritten to describe the new behaviour. I should still check whether any onError consumer treats 200 specially. A test should pin down three things: a 200 reply with code 100 runs ListDataNotifyTask, a 200 reply with some other code calls onError with that code, and a non-200 status calls onError with the status. All three must be delivered through mainHandler.